The address list adapter still reads an address's partial, place and business state through function calls, while other parts of the codebase have moved these to property-style access on the Address model. Call sites should read these flags as properties so the adapter builds against the updated model. Displayed addresses should keep looking exactly as they do today.

Right now setPartialAddress checks address.isPartial() to decide whether to fill addressDetailsTextView with the address_details string. setPlaceOrBusinessAddress picks between the place icon (ic_place_search) and the business icon (ic_business) using address.isPlace() and address.isBusiness(), each combined with hasBusinessFriendlyName(). The Address model is probably turning these three checks into Kotlin properties, so the method-call syntax here will stop compiling. The fix is to drop the parentheses. The comment saying the place branch wins when an address is both must stay true, so the if/else-if order and conditions stay as they are.

hasBusinessFriendlyName() stays a function call. I assume the model keeps that one as a method, but I need to confirm it. I should also search the project for other callers of isPartial(), isPlace() and isBusiness() and update them the same way, including any Java callers, where the generated getters may have different names. A test should check that non-partial addresses still show the details text and that a place with a friendly name still gets the place icon ahead of the business icon.